When a driver logs out, whether from the passenger, luggage, settings or document screens or after the server confirms the logout, trip distance tracking keeps running. It should stop on every logout path, so a finished session does not keep measuring distance.

In PassengerFragment's logout dialog, the branch that does not send a report only resets local state. It saves location as "0","0","0", clears the service-call flag, and routes company ids "173" and "1" to a different login screen. Nothing here stops the distance measurement in ServiceDistanceMeasure, so a trip can stay active after logout. The same gap exists in the local branches of the sibling fragments and in the success handlers of the logout callbacks. I'm calling ServiceDistanceMeasure.stopTrip(requireContext()) right before the prefs reset on each of these paths. I prefer that to hooking it into AppPreferences, because the reset is already done in each place and stopping a trip is not a preference concern.

This fragment also has to move its AppPreferences import to app.driver.core.prefs, like the other files. A test should confirm that after a local logout the trip is no longer running and that location still reads "0". It should also show that calling stop when no trip is active does no harm, which probably needs a look inside stopTrip.